The overlay that draws the drivable-area mask hard-codes its own 320 by 192 grid. It does not follow the lane detector's actual mask dimensions. If the detector's output size ever changes, the overlay draws skewed or clipped. The overlay should take its mask size from the detector so the two cannot drift apart.

Right now maskToBitmap allocates an IntArray of 320 * 192, copies up to that many bytes from the mask, and hands literal 320 and 192 to Bitmap.createBitmap. The comment already warns that a mask of another shape draws skewed, and that shorter or longer masks are padded or cut off. So the literals are a second copy of a fact the neural lane detector owns. NeuralLaneDetector's companion exposes MASK_W and MASK_H, so I can import those and use them for both the buffer size and the bitmap dimensions.

I prefer this to deriving the width from mask.size, because a flat ByteArray doesn't carry its width and guessing would be wrong. Passing dimensions in as parameters would add churn at call sites for no gain while there's only one producer. The nonzero-means-drivable loop and the min() clamp stay as they are. The comment still says "Fixed 320x192" and probably should be reworded to point at the detector's constants. A useful test builds a mask of MASK_W * MASK_H bytes with a known set pixel and checks that it lands at the same row and column in the bitmap.